Several composable content classes, including ModalSheetContent, VehicleInfoSheet, VehicleCardContent and IranFlagLabel, type the local map that composer.l() returns as n0_2 from app.dispatch. That name is unclear and does not say what the value is. It also ties these UI files to an unrelated package just to name a Compose runtime concept. These local-map variables should be typed with the Compose runtime's own CompositionLocalMap type, so the layout code reads plainly and no longer depends on app.dispatch for this.

Right now each Column, Row and Box block in ModalSheetContent follows the same steps. It computes a measure policy, takes composer.T.hashCode() as the key, and stores composer.l() into a local typed n0_2 imported from app.dispatch. Then it builds the modifier with p0.a_2.d and calls composer.f0(). The values are the current composition locals, so the type that fits them is androidx.compose.runtime.CompositionLocalMap. The file already imports CompositionLocal from that package, which makes the n0_2 annotation the odd one out.

I will only retype and re-import. The explicit annotation on columnLocals, rowLocals and boxLocals, and on the same locals in the other sheets and cards, becomes CompositionLocalMap, and the app.dispatch.n0_2 import goes. Dropping the annotations and relying on inference would also remove the import. But these blocks consistently keep an explicit type on the local-map variable, and the annotation shows what composer.l() returns, so I keep it. The declared return type of composer.l() still needs a check. If it does not already return CompositionLocalMap, or a subtype of it, the annotation will not compile. If n0_2 turns out to be an alias or subtype of it, the retyping is purely cosmetic. I also need to make sure nothing in these files uses n0_2-specific members on these locals. They are probably handed straight to the composer's set-locals step.

The A.n0_2 references in the other files are a different symbol under the A qualifier, so they stay. VehicleInfoSheet still imports app.dispatch.r0_2, so that import remains. I will search the project for the other app.dispatch.n0_2 imports in composable content and convert them the same way. There is no behaviour change, so a successful build of all the touched content classes is the real check. The existing UI or screenshot tests for these sheets should render as before.